The Android client's tests set up server-side data through several small helper classes, and each one carries its own copy of the HTTP plumbing for talking to the replacement backend. The visits helper, the specialists helper and the shared test support all open connections, write JSON bodies and parse answers slightly differently. The visits helper also keeps UI lookups that other tests need. I want one shared way to call the backend and log in, used by the visits helper, so that fixes and behaviour stay consistent and the helpers stay small.

Today `VisitsOnServer` has its own private `call`. It opens an `HttpURLConnection` to `AppTestSupport.server.url()` plus the path and sets `Accept-Language` to "en". When there is a session it adds `x-auth-token`, and when there is a body it writes the JSON. It reads the whole answer with a `Scanner` and parses it as a `JsonObject`, falling back to "{}" when the answer is empty. It never looks at the status code. It relies on `getInputStream` throwing on an error response, so a failing call surfaces as whatever exception the connection raises, with no mention of method or path. `userWithCard` logs in by posting credentials to the sessions path through this private `call`. `saveCard`, `removeCard` and the request-creation helper go through it as well.

The trouble is duplication. `ClientCalls` in the specialists tests has a near-identical `call` returning `JsonElement` plus a `session` helper. `AppTestSupport.registerUser` hand-rolls yet another connection. The shared support class is gaining a single `call` that returns a `JsonElement` and throws an `IOException` naming the method, path and HTTP status unless the answer is 2xx. It also gains a `status` variant and a private `open`. So the right move here is to delete the private `call` and route everything through `AppTestSupport.call`. Keeping a thin private wrapper that returns `JsonObject` would be less churn at the call sites. I don't want that, because it recreates exactly the per-helper layer this work is removing.

Because the shared `call` returns `JsonElement`, every site that reads a field has to add `.getAsJsonObject()`. That covers reading `code` from the code endpoint, the `TOKEN` object, the `payment_instruments` array and `requestId` from the request creation. For the login in `userWithCard` I'll use a shared `AppTestSupport.session(email, password)` rather than posting the credentials inline. That keeps one definition of how a session is obtained, the same one `ClientCalls` used to own.

There are a few edge cases. The shared `call` is documented to return `JsonNull` for an empty answer, where the old code returned an empty object. The only calls here whose result is discarded are the payment-details POST and the DELETE, so that difference does not bite. Anything that reads a field still expects a JSON object. The old helper always sent `Accept-Language: en`. I still need to check whether the shared `open` does the same, because server messages or validation could depend on the language. Error reporting also gets stricter in a useful way: a non-2xx now fails with the method and path in the message.

The `text` and `shown` helpers are UI lookups. One reads a `TextView` by id and the other finds the fragment in `R.id.mainContainer`. They don't belong in a class about server state. The support class is gaining the `Fragment`, `FragmentActivity` and `R` imports, so they probably move there. I'll drop them from `VisitsOnServer` along with the now-unused `Fragment`, `FragmentActivity`, stream, URL, charset and `Scanner` imports. Every test that called `VisitsOnServer.text` or `VisitsOnServer.shown` must switch to the shared versions. That includes the order and visits tests, which the order flow test's static import of `AppTestSupport.*` suggests. `ClientCalls` callers need the same migration.

No new behaviour is under test, so the existing visit and order tests are the check. Registering a user with a card, saving and removing the card, and creating both open and direct requests should all still pass against the replacement backend. A failing setup call should now stop the test with a message naming the method and path.